The IM wrapper class and the chat-room manager expose their main operations under names with a trailing "2": init2, login2, logout2, sendMessage2 on the IM manager, and getConversation2, createGroup2 and the listener's onError2 on the chat-room side. The suffix means nothing. There is no first version beside these methods, so every caller reads as though it picked a variant when there is none. We want the plain names (init, login, logout, sendMessage, getConversation, createGroup, onError) across the project. Behaviour must stay exactly as it is, including the force-offline rule and the retry paths.

In IMManager, init2 returns early when TIMManager reports itself initialized. The reconnect path calls login2 with the provider's identifier and signature when that identifier is non-empty. login2 returns at once while forceOffline is set. On code 6208 it calls unInit, re-runs init2 with AppCache.getContext() and goes through handleForceOffline. logout2 clears forceOffline, logoutFromApp just delegates to it, and the static sendMessage2 gets the conversation for the type and peer id and sends on it. None of these has a sibling without the suffix, so the "2" only adds noise and makes readers look for another version.

A rename is the whole job. I could keep the old names as deprecated forwarders, but that would leave two names for one thing. These are app-internal classes, so I rename in place and fix every call site. The Javadoc that mentions login2 and logout2 has to follow: the init comment, the forceOffline note and the callBacks comment. Otherwise the docs point at methods that no longer exist. One point needs care. The new logout() sits in a class that calls TIMManager.getInstance().logout(callback) inside it. That call is qualified and takes an argument, so it cannot resolve to our no-arg method. Likewise sendMessage on the conversation is a different receiver, so there is no accidental recursion.

The other files follow the same pattern. In TCChatRoomMgr, getConversation2 and createGroup2 become getConversation and createGroup. The retry branch calls init and then createGroup on itself, and every listener.onError2 becomes onError. That includes the success path, which still reports through onError with code 0 and the returned value. This means the listener interface itself changes, so every implementation of it needs its method renamed too. Some of those I still have to track down. SendMessageFragment, BaseLiveRoomFragment and the other callers of getConversation2 switch over. I'll search the whole project for each suffixed name, including reflection-free string uses, before I'm done.

Since behaviour is meant to be identical, the tests should pin down that it is. login returns without calling the SDK while forceOffline is true. logout clears that flag, so the next login proceeds. Code 6208 still triggers unInit, init and the replaced-message text to the callbacks. On the chat-room side, createGroup still retries on the code path that re-inits, up to the existing count, and then reports through onError. Above all, the project has to compile with no remaining suffixed references.